The game-run test has its own private helper that checks whether the camera preview window is up. It finds that window by digging through Robolectric's window manager shadow. The new live tests need the same kind of check for other SDK widgets, such as the comment widget. They also need to wait for a widget to go away before the game exits. Keeping one copy of this helper per test class means duplicated, fragile code. The game-run test should use the shared window check that the test support offers and keep behaving as it does now.

Right now GameRun defines cameraShown(boolean). It returns a Callable that gets the application's WindowManager from the Robolectric runtime environment and extracts its ShadowWindowManagerImpl. It then scans the added views for a CameraPreviewWidget and compares whether one was found against the expected flag. Game.waitFor polls this with a 5000 ms limit after each tap on btn_camera. The logic is fine, but it is tied to one widget class and lives in one test. LiveTest wants to assert on LiveWidget, and Game.exit wants to wait for the comment widget to be gone.

Game is the shared test helper, and it now has window(Class) and shown(Class, boolean). The second does the same thing generically: a window of the given type is present, compared to the expected flag. So I am deleting cameraShown and calling Game.shown(CameraPreviewWidget.class, true/false) at both wait points. I considered keeping a thin cameraShown wrapper, but it would add nothing. The messages and timeouts stay the same.

Once the helper is gone, the Context, View and WindowManager imports here are unused. So are Shadow and ShadowWindowManagerImpl. I drop them. RecyclerView, RuntimeEnvironment, ActivityController and Callable still appear in the imports; whether each is still used elsewhere in this class needs a look. The test should keep checking that one camera click shows the preview window and a second click removes it. Game.shown's isInstance match would also accept a subclass of CameraPreviewWidget, which is probably harmless.